The jobs filter screen marks each item's section with bare integers: 1 for the single-choice list, 2 for job type and 3 for salary. The same numbers appear again in the click handler's single-selection check and its switch. Nothing ties the two places together except a comment, so a wrong number on a new item silently sends its click down the wrong branch and saves it under the wrong preference. I want the screen to use the named filter types that the filter model defines, so the three sections are obvious when reading and hard to mix up.

The fragment builds three adapters: a single-choice list with "ALL" and "POPULAR", a job type section with five contract kinds, and a salary section with eight ranges. Each JobsFilter gets an id, a value string, a filter-type integer, an icon and a label. In onItemClick, the code reads getFilter() on the clicked item. If it equals 1, it first clears the old selection in mList. Then it switches on the same value. Case 1 saves the value under "PrefList". Cases 2 and 3 toggle the value in the string lists kept under "PrefType" and "PrefSalary".

The problem is that meaning lives only in a comment above the list items, which says 1 is the single-choice list, 2 is job type and 3 is salary. The integers in the constructors and the integers in the handler are separate literals. If someone adds a salary item and types 2, it compiles and runs, but clicks toggle it inside PrefType. Nothing flags the mistake. A reader of the switch also has to scroll up to the comment to learn what case 2 means.

My plan is to refer to JobsFilter.FILTER_LIST, FILTER_TYPE and FILTER_SALARY everywhere: in all fifteen constructor calls, in the single-selection check and in the three case labels. This is meant to be a one-file change, so the constants probably already exist in JobsFilter. I still need to check two things there. They must hold exactly 1, 2 and 3, or the behaviour changes. They must also be static final ints set from constant expressions, because Java only accepts compile-time constants as case labels. The code suggests two alternatives. One is local constants in the fragment, but that would split the definition away from the model that owns getFilter(). The other is an enum, but that means changing JobsFilter's constructor and getFilter() type, which goes beyond renaming. Using the model's own constants keeps the int contract and puts the names in one place.

Behaviour should not change. The preference keys, the toggle logic, the mList unselect loop and the values passed to getFilterParam stay as they are. The salary strings with spaces, "/" and "€" keep their encoding path untouched. One subtle point is the block comment above the list items, which still describes the types by number. It stays accurate if the constants equal 1 to 3, though it becomes partly redundant. Other code that compares getFilter() against raw literals probably exists elsewhere, for example in the adapters or wherever the preferences are read back. That would still work but deserves a look for consistency.

Once the constants are in use, a mislabelled item is at least visible when reading, since a salary entry tagged FILTER_TYPE stands out. It is still not caught by the compiler, because the parameter is a plain int. Duplicate case labels would be rejected at compile time if two constants ever shared a value, which is a small extra guard.

A test should build each section's items as the fragment does and assert that every item in the list section reports FILTER_LIST, every type item reports FILTER_TYPE and every salary item reports FILTER_SALARY. A second test should click one item from each section and check which preference key changed: PrefList is overwritten with the value, and PrefType or PrefSalary toggle membership. It should also confirm that a list click clears the previous list selection. A simple check that the three constants are distinct and equal 1, 2 and 3 would pin down compatibility with anything that still uses the literals.